The comment above the unmarshaller setup in the tables resources generator says validation is switched on, but the code turns it off because the grammar file (bgm.ser) is not shipped. Anyone reading it gets the wrong idea. The load dispatch after the refresh manager also chains independent `if` checks on closing-brace lines, so they look like else-branches. The comments and layout should match what the code actually does.

Right now the comment above `u.setValidating(false)` says validation is on and that input is checked against the generated schema classes. The call itself passes false, and its trailing note says no grammar (bgm.ser) is shipped. The comment and the code disagree, and the code is right. I'll replace the comment with one sentence saying validation is off because the grammar of the generated schema classes isn't shipped, and drop the trailing note so the reason appears only once. I'm not turning validation on. Without the grammar file that would probably fail at runtime, so the only fix is to make the text honest. The multilingual generator has the same stale "and validate" wording in its comment, and I'll correct it in the same pass.

In the load section, each `if (m_mvcInfraTables.isSetX())` after the first begins on the same line as the previous block's closing brace. It behaves as a series of independent checks: every table that is set gets its `handleLoad` call, in the same order. Laid out this way, though, it reads like a missing `else`. I'll put each `if` on its own line. The order and conditions stay exactly as they are, so nothing changes at runtime. There's no behaviour to pin in a test. At most, an existing run should confirm that a document with several sections set still loads all of them.